Signing in to the inspection module can fail. The login request runs on a background thread, and that is where the app utility singleton first gets created. Its setup needs a Looper and fails there. Login should work regardless of which thread runs the request.

Today `login` wraps everything in `Observable.just(login).flatMap(...)`. Inside the flatMap it calls `AppUtils.encrypt` and `AppUtils.getInstance(context).getApiServiceWithHeaders()`. That body runs on whatever scheduler the caller subscribes on, probably a worker thread. If no `AppUtils` instance exists yet, `getInstance` runs the constructor on that thread. The constructor builds the key that `encrypt` reads, and that setup creates an Activity, which needs a Looper. A background thread has none, so the first login fails. I could give the worker a Looper or make the constructor lazy, but both are more invasive. The simplest fix is to call `getInstance(context)` eagerly in `login` itself, on the caller's thread, and capture that instance for the anonymous `Function`. I'll leave a comment explaining why. It also needs a look whether `AppUtils.encrypt` depends on the instance already existing.

Tests need a cold start for this path. The test kit should reset the `instance` field of `AppUtils` between tests, just as it already resets `InspectionManager` and `ViewModelFactory`. A test should then go through sign-in from a fresh start and confirm that login succeeds rather than failing when the singleton is first created.